The main MIDlet class is hard to read and easy to break. It carries dead locals, an unused import and a redundant cast. Its language loading hard-codes the number of languages as 5 instead of following the language code table. It also uses raw numbers for the settings menu, the storage section and the frame results from the game engine (0 for exit, 17 for more games). Anyone adding a language or changing a request code has to hunt these down by hand. I want the class tidied so these values come from their real sources, with game behaviour unchanged.

Today `loadLanguages` sizes `languageSupported` as a fixed `new boolean[5]`, and the loop that registers menu options runs to 5. The detection loop just above already walks `languageCodes.length`. These agree only while the table has exactly five entries. Adding a sixth code would index past the end of `languageSupported`, and the menu loop would never reach it. I want both places tied to `languageCodes.length` so the table is the single source of truth.

The same function declares `languageStream` and `languageData` as `Object` and never uses them. It then works through a second variable, `languageStream1`, which reads like a typo. I'll drop the dead declarations and give the real `DataInputStream` the plain name. The variable `count` is also misnamed: it does not count anything but holds the last matching index, which becomes `languageIndex` when only one language is available. Renaming it to `lastLanguage` makes the existing comment read naturally. The behaviour stays the same: a single match sets `Config.languageId` to 320 plus that index, and with several matches the first checked one is kept.

The magic numbers are the main risk. `Settings.addOption(24, ...)` and `Platform.prepare(2)` mean nothing at the call site, so I'll use named constants for the language menu and the settings section. These must have exactly the values 24 and 2. I still need to look at how `Settings` and `Platform` use those ids elsewhere, so I can pick names that match their meaning there.

The game loop in `run` compares `gameEngine.tick()` against 0 and 17. `tick` in GameEngine returns those literals right after checking `request == EXIT` and `request == MORE_GAMES`. I'd rather have it return `EXIT` and `MORE_GAMES` themselves, with the loop comparing against `Session.EXIT` and `Session.MORE_GAMES`. The producer and consumer then share one definition, and either side can be renumbered safely. The one edge case is the default return of 1 for an ordinary frame. If either constant happens to equal 1, a normal frame would read as exit or more-games. So I need to confirm the values in Session before relying on this, and that doc comment on `tick` needs updating to name the constants. The alternative is to keep the literals and just add comments. That is cheaper but leaves the two files silently coupled, which is the problem I'm trying to remove.

The rest is small cleanup. `gameEngine.setMidlet(this)` needs no `(Session)` cast, because GameEngine extends Session. `java.io.IOException` is unused. The demo-mode lookup and the task creation in `dispatchState` can declare and assign in one step. `lastFrameTime` does not need the `0L +`. In the block that parses `unityDeployed`, the result variable is never read. I'll keep the `Integer.parseInt` call itself, because the surrounding `catch (NumberFormatException e)` depends on it running, and drop only the unused variable.

A test should cover language loading with one supported code, checking `languageIndex` and `Config.languageId`. It should also cover several codes, checking that each supported index gets an option in the language menu and that `multiLanguage` is set. The `tick` contract needs checks too. An exit request must stop the loop. A more-games request must pause and clear the request to -1. Any other frame must return 1 and keep running.